The mod id "hitlist" is typed out as a bare string in several places: the @Mod annotation, the client event subscriber, and the loggers in the screen and list entry classes. If the id ever changes, or someone mistypes one copy, logging and event registration quietly drift apart. Every one of these uses should follow the single mod id.

Right now HitlistScreen builds its logger with LogManager.getLogger("hitlist"). HitlistMod already defines a public MOD_ID of "hitlist" and uses it for its own LOGGER, but it still spells the id out in its @Mod annotation. ClientEvents passes the literal string as modid to @Mod.EventBusSubscriber, and HitlistEntry creates its own logger from the literal as well. So the id exists as several independent copies, and nothing ties them to MOD_ID. In each place I'll point at HitlistMod.MOD_ID, importing HitlistMod where it isn't already imported.

I'm keeping a per-class LOGGER instead of switching everything to HitlistMod.LOGGER. That leaves the fields and call sites as they are, and the logger name is unchanged. Annotation values must be compile-time constants, and MOD_ID is a static final String set to a literal, so it works inside @Mod and @Mod.EventBusSubscriber. The value is still "hitlist" in every case, so nothing changes at runtime. It's worth a quick search for any other "hitlist" literals, such as resource locations or network channels, that should follow too. A test here is mostly that it compiles and loads, and that the client event subscriber still registers under the same mod id.